The text helpers `formatCount` and `concat` used across the UI still come from `util.TextConcat`. Callers should use the shared helper class in `u3` instead, so that there is a single place for these string utilities. The displayed messages must stay exactly as they are now.

In `PlanoActionsLambda`, after objects are restored, the code calls `TextConcat.formatCount(size, "Restaurados ", " objetos del plano")` and passes the result to `showHint` with `ButtonTone.VERDE`. Other views call the same helper in the same way. `IluminacionDistribucionView` builds its lamp-count title with it, and `FireSystemView` uses `TextConcat.concat` for the error label. The goal is to have every caller go through `u3.HashUtils`. So the fix is just to swap the import and the class qualifier at each call site. I keep the arguments as they are and add no wrapper, because a wrapper would bring back the split this work is meant to remove.

I still need to confirm that `HashUtils.formatCount` takes its arguments in the same order, (count, prefix, suffix), and builds the same string. If it does not, hints like "Restaurados N objetos del plano" would change without any error. I also need to check for any remaining callers of `TextConcat` before deciding what happens to it. A small test should check that `formatCount` output matches the old result for a few counts, and that `concat` behaves as before when the second argument is null.